Two problems with scheme URI handling. Reading a string parameter whose value holds a malformed percent sequence, such as a lone '%', throws and crashes the caller instead of returning something usable. Removing a parameter from a URI that has a '#fragment' mangles the result: the fragment is lost or ends up inside the rebuilt query. Reading should degrade gracefully, and removal should keep the fragment after the query.

The string getter takes the value from getString, which getQueryParameter has already decoded once. It then passes that value through decode, which decodes it again, probably through URLDecoder. URLDecoder throws IllegalArgumentException on an incomplete or invalid '%' escape, and nothing catches it. The fix I want is to catch that exception and return the once-decoded value. I don't want to drop the second decode entirely, because callers probably rely on it, including '+' becoming a space. I also don't want to pre-validate the string, since that would just repeat URLDecoder's parsing rules. A test should check that a value like "50%" comes back unchanged and that normal encoded values still decode as before.

For removal, the code splits the rebuilt router string on '?' and keeps the first piece. With a fragment and no query, that piece still contains "#frag". The rebuilt query from getParameterMap then lands after the fragment, and when a query exists the fragment is simply dropped. Splitting on either '?' or '#' gives the clean base. I then append uri.getEncodedFragment() with a '#' when it is non-null, keeping it encoded so it round-trips. The trailing '?' after removing the last parameter stays as it is now, and the doc comment needs updating to describe keeping the fragment. Tests should cover a fragment with and without remaining parameters.